The post page's share panel can only report three actions: page jump, loading the share web page, and scroll position changes. It also needs to signal reload, reversed ordering, collect-status changes, action bar height changes and finishing the page. Callers should only have to handle the actions they care about.

Today `ShareListener` is an interface with three abstract methods: `onPageJump`, `onLoadShareWeb` and `onScrollPositionChanged(int height)`. Every implementer has to write all of them. I need five more callbacks: reload, reverse order, collect status change, action bar height change and finish. Adding them to the interface would force every existing implementer to stub them out. A Java 8 default method would also work, but I am not sure the project's language level allows it. So I am turning it into an abstract class whose methods all have empty bodies, and the doc comment will say callers can skip the ones they don't need.

The catch is that every implementer has to move from `implements` to `extends`, while anonymous `new ShareListener() {...}` blocks need no change, since their overridden methods were already `public`. A class that already extends something else can no longer take this type directly. I still need to check each usage. I also need to wire the share panel to call the new callbacks. A test should check that a subclass overriding only one method still compiles and receives that callback.